The trending grid tests open the app and look for the grid straight away. The trending screen reads the saved in-app feed only once, when it opens, so these tests can see an empty or missing grid. The tests should open the trending screen only after launch has saved the feed, so they check the real grid.

Right now both tests in TrendingActivityTest call new Device(null).launch() and then use "rvInApp" directly. That assumes the launch screen already shows the trending grid, filled from the feed. But the trending screen reads the saved feed, which AppPrefs.getInappJson returns, only once when it is created. Launch probably saves that feed after a delay. So whether the grid has its three items depends on timing, and the launch may not land on the trending screen at all. I want each test to wait for the feed first and then open the screen on purpose.

I'll write a small helper. It launches the device and calls settle() until getInappJson is non-empty, stopping after at most 50 tries. Then it starts TrendingActivity through a step with action=int:1, which is probably the extra the screen expects. If the feed never arrives, the loop gives up and the count assertion of 3 fails clearly. The tests still check each item's name, rating and icon, and that a tap on item 2 opens the store page for that app id.